When loading more questions fails early, because there is no network or the user is not logged in, the page counter stays advanced, so a later load skips a page. Separately, switching to the explanation view can crash when the explanation fragment has not been created yet. Both should be handled gracefully.

In `loadMoreQuestions`, the method shows a no-network toast and returns, or opens `LoginActivity` and returns, before any request goes out. The caller probably increments the page number before calling, so these early exits leave the counter one page ahead with nothing loaded. Retrying then requests the page after the one actually needed. I'll call the existing `rollbackPage()` on both early-return paths, which probably undoes that increment, rather than restructuring where the page is bumped. That keeps the change local, though I still need to check that `rollbackPage` does exactly that and won't go below the first page.

In the fragment toggle, `hideExplainFragment` runs and then `transaction.show(explainFragment)` is called when `fragmentState == 1`. If `explainFragment` is still null, that can fail, so I'll also require it to be non-null. A test should check that the page number is unchanged after the offline and logged-out exits, and that state 1 with no fragment doesn't crash.